When a SEPA layout contains a field that is cut by an offset (take a substring of its value), the other fields in the same layout must keep their own values and positions. The field must also appear correctly wherever it sits in the layout, and loading must finish rather than hang. This behaviour needs a regression test.

EP.LOAD.SEPAFIL, run as SEPA.FOLLOW.UP, walks the field list in SEPAFMT's NEXT.LAYOUT.FIELDS and builds SEPAFIL.CONTENT from the F.SEPA.FIELDS records. Field 12 probably holds an offset and length such as "1,2". The risk is that cutting one field's value corrupts shared state for the rest of the layout. That could shift later fields, hand the cut to a neighbour, or leave the loop stuck. I can't be sure how the routine stores the cut value without reading it, so I want the test to pin the observable result rather than any internals.

The fixture mixes a plain field, FLD2 ('WORLD'), with a cut field, FLD1 ('HELLO' cut to "1,2"). It orders them FLD2\FLD1\FLD2, so the plain field sits both before and after the cut one. The expected content is "WORLD^HE^WORLD". That checks the cut gives "HE" and that both WORLD entries stay whole and in place. Because a stuck loop is a plausible failure, I wrap the run in assertTimeoutPreemptively with a 20-second limit, so a hang fails the test instead of blocking the suite.